The Omniture tracking map now imports the application class from the main app package. It expects static accessors there for the values sent with every hit: app version, the last Apptimize experiment and variant, the device's last known position, the mobile carrier, and the active connection type. The main application class does not offer these today, so the common values cannot be filled in. Each should be callable from Java and return null when nothing is known, so the tracking code can skip absent values instead of failing or sending placeholders.

Today the main application class starts Koin, runs SdkInitializer, forces a few dependencies into existence, and keeps static state in its companion, such as vehicleSearchId, otlData, launchType and newUser, exposed through @JvmStatic getters. The tracking map is Java. It reads the application, connection type, ad id and similar values statically and puts them into evars. It is moving from the old common MainApplication to this one, so the same getters have to exist here with the same nullable contract. The map's own comment says optional values go in only when present, so null is the signal for "absent".

For the experiment, I register Apptimize.setOnExperimentRunListener right after SdkInitializer.initialize. I store only the most recent run, as "name|variant", in a private companion var. It stays null until the first report, and each later run replaces the previous one rather than adding to it. The app version is a literal string, which means it has to be bumped by hand with each release. I note that cost rather than wiring in build config here. Position comes from LocationController's latitude and longitude strings. If either is missing I return null, otherwise "lat,  long". The separator is a comma followed by two spaces, and I keep that exact format because reporting may compare against it.

Carrier and connection type need a Context, but the companion has no instance. Rather than storing the Application in a static field, I fetch the Context from GlobalContext, since Koin is already started with androidContext. Both lookups are wrapped in runCatching, so they return null in several cases: before Koin starts, in tests without Android services, or when a system service is unavailable. For connection type, activeNetworkInfo is null when offline. The !! turns that into an exception that runCatching catches, so having no network also gives null. activeNetworkInfo is deprecated, but typeName gives the readable name the existing reports probably expect.

The OmnitureMap rewrite and its other callers still need a look, to confirm they use these names and handle null. The listener writes from whatever thread Apptimize chooses, and the field is not volatile. I'll check whether a slightly stale read matters for tracking. Tests should pin down several things. The lat/long string must come out in exactly that format, and be null when either coordinate is missing. The experiment name must be null before any run and reflect only the latest run afterwards. Carrier and connection type must return null rather than throw when Koin is not started or no network is active.